In the choose-specialty list, each row's title checkbox comes up with no text, because nothing binds the row's model to it. Each row should show the name of the specialty it stands for. When the adapter sets a different model on a reused row, the title should follow it. A row with no model should show an empty title. Without this the list is unusable, since users cannot tell the entries apart.

Right now the binding class for item_choose_specialty only finds views. cbTitle is looked up by id through sViewsWithIds, and executeBindings just clears mDirtyFlags and does nothing else. The class comment says outright that the layout binds no expression. So when a model is set, the dirty flag is raised and a pass runs, but no view changes. I want cbTitle to stop being an id-only view and become a bound view. It comes out of sViewsWithIds, and its tag is cleared in the constructor the same way mboundView0's is. The old class comment then becomes false, so it goes.

In executeBindings I take a snapshot of mDirtyFlags under the lock. When either the model bit or the second flag is set (mask 0x3), I read model.getName() if model is non-null and pass the result to TextViewBindingAdapter.setText. A null model therefore gives null text, which leaves the title empty instead of keeping a stale name from a recycled row. Other bindings are picking up updateRegistration and an onChangeModel handler because their beans appear to be observable. ProfessionalCategoryChildAndChildBean is probably a plain bean, so I only rebind on setModel, and I still need to check whether it ever notifies. A test should set a model with a known name, execute pending bindings, and check cbTitle's text. It should then swap in a second model and check that the text updates, and finally set null and check that the text is empty.